In the stop list's tap handler, the local names are hard to read. The adapter index is a bare `i`. The route stop list fragment is held as `routeTouchListener`, which suggests a touch listener rather than a fragment. Rename these so the code says what the values are, with no change to logging or navigation. This matches the readability cleanup in the neighbouring adapter classes.

In `onSingleTapConfirmed`, the code finds the child view under the tap and reads its position into a mutable `i`. It takes `fragment.listener`, typed as `RouteStopListFragment`, into a local named `routeTouchListener`. It then looks up the stop through `StopAdapter.getStop`, logs the selection event, and opens the stop with an interstitial when the fragment's activity is not null. The names are the only problem. `i` hides that the value is an adapter position. `routeTouchListener` misnames a fragment whose `activity`, `route` and `direction` feed straight into `NavigationUtil.openStopWithInterstitial`.

I'll rename `i` to `position`, which matches the parameter now used by `StopAdapter.getStop`, and `routeTouchListener` to `stopListFragment`. I'll leave the structure alone: the `var` declared before the null check, the casts, and the order of logging before the activity check. Rewriting these now would change more than naming. Behaviour stays identical, so no new test is needed beyond the existing ones still passing. It's probably worth checking that nothing else in the file uses the old names.